When a taxi ride ends, the fare is charged to whichever player happens to be nearest the seat within 3 blocks. That may not be the player who rode, so a bystander can be billed. The fare should always go to the player who actually rode the taxi.

Each tick, the seat's tick method compares the previous `preRidden` value with the current one. On the tick where riding stops, it looks up the nearest `Player` within 3 of the seat's position and passes that player to `payForTheRide`. Once the rider has dismounted, the seat no longer knows who was sitting in it, which is why the code falls back on proximity. That guess is wrong whenever someone else is standing closer. It also charges nobody if the rider has already moved more than 3 away.

I'll keep a private `rider` field on the seat. While `PTMEntity.isBeingRidden` is true, the existing branch already casts the first passenger to `Player` to check the balance, so it can record that player in the field at the same point. On the transition from ridden to not ridden, the seat charges the stored rider if there is one and then clears the field. Clearing it stops a stale player from being charged later. The `rider != null` guard covers a seat that never had a recorded rider. The field is not saved with the entity, so after a reload the seat probably will not charge anyone for a ride in progress. That probably needs a look.

A test should have one player ride and dismount while a second player stands closer to the seat. Only the rider should be charged. It should also check that nobody is charged a second time on later ticks.